The push notification tests only dismiss screens through controls that don't reflect what a user actually taps. The notification dialog is closed via its positive button, and nobody checks that closing the notifications menu returns to home. The tests should exercise the real close controls, so broken exits get caught.

Right now the first push test shows the "1001: Task details changed" dialog and dismisses it by clicking btnPositive. It then asserts that the dialog text is gone and that tvNotificationsCount reads "1". I want that dismissal to go through rlExit instead. That is the exit control a user reaches for, so if it stopped closing the dialog, the suite would notice. The assertions after the click stay the same, since leaving that way should give the same outcome.

In the clearing test, the run ends with "No notifications for now" showing and nothing further checked. I am adding a click on llCloseMenu and asserting that the result is a HomeActivity, which ties the menu's close control to returning home. This fits the other suites, which likewise move to the real back and close controls (llBack, llClose). I pass app.tree() as the failure message so a wrong landing screen is easy to diagnose.